Across the app, every call into the Retrofit client is wrapped in an explicit cast to ApiInterface, even though create(ApiInterface.class) already returns that type. The same goes for a few other typed results. The redundant casts clutter each request site, make the long call chains harder to read, and trigger IDE warnings. The code should read cleanly with no change in behaviour.

In CaptchaActivity, both the first-spin path (when Const.spinCount is below 1) and sendSpinRequest build their call as ((ApiInterface) ApiClient.getClient(context).create(ApiInterface.class)).spin(...). Retrofit's create is generic and takes a Class<T>, so passing ApiInterface.class already gives back an ApiInterface. The cast adds nothing and forces an extra pair of parentheses around the chain. I'll drop the cast and chain .spin(...) directly. The payload built with Fun.buildEncodedPayload ("spinf" or "spinc", the spin count, uid and device id) and the callbacks stay exactly as they are.

The same pattern appears in other places. HomeFragment, RedeemFragment, MainActivity, OtherRedeemActivity, HistoryFragment, PromoCodeClickListener, LoginActivity and DemoLoginClickListener all cast the result of create. In LoginActivity, task.getResult(ApiException.class) is also cast to GoogleSignInAccount. RedeemHistoryFragment and RedeemActivity cast ApiClient.getInstance(...).getService(). I'll clean all of these up together so the style stays consistent. Dropping the casts on getService() and on getResult assumes those methods already return ApiInterface and GoogleSignInAccount, which still needs a check. The compiler will catch any site where a cast was actually needed. Since this is purely a compile-time cleanup, no behavioural test is needed. A successful build, plus the existing request flows still working, is enough.